The breeding-pig treatment test only checks that a saved treatment appears in the treatment history list. Users also reach the day's treatments from the query side: 查询 > 日报 > 种猪 > 营养保健, where the 诊疗 row has a detail link that should open that day's boar treatments. Nothing covers that path today, so a treatment that saves correctly but never shows up in the daily report would go unnoticed. The breeding treatment test should go on after saving and confirm that the daily-report detail lists the new treatment for ear tag S1001.

Today `breedingTreatmentIsSaved` reaches `NewTreatBoarActivity` through the test's `fromMenu(null, "种猪诊疗", ...)` helper. It picks 配怀舍, scans a pig, saves, and then waits until the history rows show one item with earnock S1001 and status 妊娠. The main screen is built inside that helper and never handed back. So the test has no way to come back to the main activity and move to the query tab.

To check the daily report, I need to keep hold of the `MainActivity`. I'll create it with `mainScreen(null)` and pass it to `TestBackEnd.fromMenu(main, "种猪诊疗", NewTreatBoarActivity.class)`. I won't widen the local helper, because this is the only test that needs the reference, and other callers don't have to change. Once the history assertions pass, I click `rb_query_main`. Then I wait for `rb_healthy` to exist and be shown, since the query fragment is probably inflated lazily. After clicking it, I wait for the laid-out `rv_nutrition` RecyclerView to show "诊疗". That row is found with `TestBackEnd.find`, and its detail button `tv_detail` sits in the same parent as the label, so I click it through the label view's parent.

The detail opens `TreatBoarActivity`. That needs a new import from the `treat.boar` package, which is a different package from the `newBoar` one the test already imports. I get the started intent with `TestBackEnd.started(main, TreatBoarActivity.class)`, open it, and read `lv_treat_boar`. The rows in this list are probably rendered text, not the typed items the history list uses. So I don't cast `getItem`; I render row 0 with `getView` and check the visible label "耳牌号：S1001".

The test must pin down two things: the day's list holds exactly one entry, and that entry shows the pig's ear tag in its display format. Both go inside one `waitFor`, because the list loads asynchronously. Checking the count alone could pass on an unrelated record. Checking only the text could miss duplicates.